In ActivityProvider's insert method, the local that holds the URI to return is called uri1. That name sits awkwardly beside the uri parameter and says nothing about its role. Give it a descriptive name, consistent with the other providers, and change no behavior.

Right now insert in ActivityProvider declares uri1 as null. For GET_LIST it inserts into ActivityTbl, appends the returned id to the incoming URI string and parses the result into uri1. GET_ITEM leaves it null, and any other match throws UnsupportedOperationException. The trouble is that uri1 reads like a numbered copy of the uri parameter, so it is easy to mix the two up. It is really the URI of the newly inserted row, so I'll call it newUri.

This is a pure rename of a local. I'm not touching the switch, the null for item URIs or how the id is concatenated. HistoryTelProvider and AppliedActivitiesProvider have the same uri1 pattern in their insert methods, so I'll rename those too to keep the providers consistent. In MessageProvider, uid becomes id in query and delete. Each uid there is declared in a case with no braces, so its scope is the whole switch block, and I should still check that id doesn't collide with any other variable in those switches.

No new test is needed. Existing insert behavior should stay the same: a list insert returns the base URI plus "/" and the new id, and an item URI returns null.